The email-removal confirmation in EmailTouchListener sets its Delete and Cancel buttons with raw numeric resource IDs. Nobody can tell which strings they are. The IDs also break silently whenever resource numbering shifts. The buttons should use named string resources so the dialog stays correct and readable.

Right now EmailTouchListener sees a gesture through the adapter's gestureDetector and builds an AlertDialog asking whether to remove the email. It passes 2131755100 and 2131755096 as the positive and negative button labels. Those integers only mean something for one particular build of the resource table. Any reshuffle of strings could point the buttons at unrelated text, and nothing at compile time would catch it. The same pair of numbers shows up in the other removal dialogs, probably with the same Delete/Cancel meaning.

I'll import com.mibedor.cpgcamera.R and use R.string.dialog_delete and R.string.dialog_cancel, the same names I'm using in the sibling listeners. I'm keeping the int overloads of setPositiveButton and setNegativeButton rather than switching to getString, because they're already there and need no context lookup. I also need to check that those string names exist in the resources with the intended text. The handler should keep returning true after showing the dialog, so the row's click listener doesn't also toggle the selection. A test should confirm the dialog's buttons read Delete and Cancel.